In settings, the Terms and Conditions and Privacy Policy pages always open in English, even when the app runs in another language such as Arabic. Users who chose another language should get these pages in that language, matching the rest of the app.

Right now `terms()` and `privacy()` in `SettingsActivity` build their URLs with a hard-coded `lang=en`. A comment even says the parameter is always "en" whatever language is selected. So the language choice the user made never reaches the web pages. The app already tracks the chosen language in `appLanguage` in the utils package, so I'll interpolate that into both URLs instead of keeping a literal. I'll also fix the comment so it says the parameter follows the app's language. I prefer this over reading `Locale.getDefault()`, which is already imported here. The app probably switches language through its own setting, and the device locale may not match it.

I should check what values `appLanguage` can hold. The site probably expects short codes like "en" or "ar", and it's worth confirming what it holds before the user has picked a language. The existing UI test that opens both links from settings asserts `lang=en`. In that test's setup the app is in Arabic, so the assertions need to become `lang=ar` for both URLs. That pins down that the chosen language, not a fixed value, is passed through.